The inflammation health-sign view sometimes comes up blank or with a wrong dashed-line gradient. When the surface first appears, nothing is drawn until new data arrives. The gradient can also be built while the view height is still unknown. The view should draw correctly as soon as its surface is ready.

The dashed-line shader is created lazily. It is built only when linearGradient is null, and the existing comment says it is never rebuilt. If that first pass runs while viewUtils.defaultHeight is still zero, the LinearGradient spans zero pixels and stays that way for good. I'll skip creating it until defaultHeight is positive, so a later pass builds it with a real height. A fuller fix would rebuild the gradient whenever the height changes. That is a bigger change, though, and the comment already accepts the stale-gradient tradeoff.

onSurfaceTextureAvailable only records inOutDirty and never draws, so nothing appears until data is set again. I'll call setManSportBean() there to kick off the first render. I should check that it copes with empty data. onSurfaceTextureDestroyed returns false, which tells the TextureView we will release the SurfaceTexture ourselves. We never do, so I'll return true and let the framework release it. A test should cover: first layout at height zero, then a later positive height; drawing once the surface is available; and destroy followed by recreate.